The gallery activity, and several other screens alongside it, pass bare integers to Android framework calls: the window feature request, the fullscreen flags, the API-level check, the orientation lock, and every view visibility toggle. Comments next to the calls have to explain what each number means, which makes the code slow to review and easy to get wrong when someone edits it. I want these calls to read as what they mean, with the platform's own named values. Runtime behaviour must stay exactly the same, including the orientation skip on API 26 and the album list/photo grid swap on back press.

In onCreate the activity calls requestWindowFeature(1) before setContentView, then getWindow().setFlags(1024, 1024). It locks the orientation with setRequestedOrientation(1) only when Build.VERSION.SDK_INT != 26. Later the grid container is hidden with setVisibility(4), and onBackPressed checks for visibility 4 on listContainer, then swaps the two containers with 0 and 4. The comments already explain what each number is: 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, portrait is 1, and 4 is INVISIBLE. That is the real problem. The intent lives in prose, and the code does not say it.

I will swap each literal for the framework constant with the identical value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN as both value and mask, Build.VERSION_CODES.O for 26, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and View.VISIBLE and View.INVISIBLE. Because each constant equals the number it replaces, the compiled behaviour does not change. I considered adding local named constants or a small helper shared by the activities, but that would just move the magic numbers somewhere else, and the platform names are what a reader already knows. I keep the != O condition as a plain comparison rather than rewriting it into a range, so only API 26 is exempt, exactly as now.

Imports need attention. ActivityInfo and Window are new to this file. WindowManager and View are probably imported already, given the existing getWindowManager use and view handling, but I still need to confirm that so the file compiles. The same rewrite applies to the sibling gallery, category and crop-face activities so they stay consistent. MainCategory uses -1, which maps to SCREEN_ORIENTATION_UNSPECIFIED, not portrait. Other numbers stay untouched for now, such as the -2 layout sizes and gravity 49 in MainCategory and the bold typeface style in CropFaceActivity.

Since nothing should change at runtime, a test only needs to confirm that. On a non-26 device the activity should open fullscreen without a title bar and locked to portrait. The grid should start invisible. A back press while the list is invisible should show the list, hide the grid and reset the title to "Select Photo", and a second back press should finish normally.